The alert button's listener registration still goes through old event sources. It listens for landscape info changes on the landscape manager's instance and for alert data on the session. Those sources are being replaced by newer ones in the model and weather layers. Registration and removal should move to the current sources so the button keeps hiding and updating its alert level correctly.

Mode 0 detaches three listeners from the button: the options stageListener, the hideAction on LandscapeManager.instance.onInfoChange, and alertDataListener on context.session. Any other mode attaches the same three, but only when the owner is not disposed, and then calls updateLevel. The landscape-info and alert events are moving. Landscape info changes are now signalled by the static onChange on LandscapeInfoCollection. Alert report changes now come from context.weather.onAlertReportChange. The options listener stays the same. I'll switch both the subscribe path and the unsubscribe path together, because detach only works if it targets the same event the listener was added to. The new alert signal uses add and detach in place of attach and detach. The landscape signal uses addListener and unsubscribe.

Other call sites are being moved to new event names in the same way, so anything else still using onInfoChange or session attach probably needs a look. A test should check a few things. Toggling mode back to 0 should leave no listener on either new signal. A disposed button should attach nothing. Firing onAlertReportChange on an attached button should run alertDataListener.